When a second 403 arrives while a session-expired dialog is already open in a bottom sheet, a generic error dialog appears on top of it. That is confusing and duplicates the message. Any 403 should be handled only as session expiry: show the session-expired dialog once, and never fall back to the generic error dialog.

In the error collector of BottomSheetFragmentBaseMVVM, the branch condition combines the 403 check with !LoginSessionExpiredDialog.isDialogShown(). So when a 403 comes in while the dialog is already up, the whole condition is false and control falls into the else path, which probably shows the generic error dialog. The existing comment even admits this fall-through. The check was meant only to stop session-expired dialogs from stacking, but as written it also decides which branch runs.

I'll split the two concerns. The outer condition becomes just the 403 code, so any 403 stays in the session-expired branch. Inside it, the isDialogShown guard decides only whether to create and show LoginSessionExpiredDialog on childFragmentManager. A repeated 403 then does nothing. I'll shorten the comment to match. A test should send two 403 errors in a row and check that exactly one session-expired dialog is shown and no generic dialog appears, while non-403 errors still get the generic dialog.